The code for fetching module questions and the module home screen is hard to read. It has a local value that only repeats a property, a redundant cast when passing the study-list result along, and vague names such as `i`/`s`, `isAdavator` and `jumpIntent_`. I want it tidied for readability, with no change in behaviour.

In `GetModuleQuestionProxy.getQuestion`, the first line copies `type` into a local `val type: Int?` that has the same name and type. It adds nothing, because `when (type)` only compares against constants and needs no smart cast. The study-list success callback casts `bean` to `Parcelable?` before `intent.putExtra`. The `bean` parameter is declared as `GetCDStudyListResDetailBean?`, so the cast is probably redundant and the `Parcelable?` overload should still be picked. I still need to confirm that the bean is `Parcelable` and not also `Serializable`, because that would make the call ambiguous. Once the cast is gone, the `android.os.Parcelable` import is unused. The error lambda's `i`/`s` become `code`/`msg` so the fallback to an empty string is easier to read.

The same pass renames unclear names in related files. `isAdavator` becomes `evenUserId`, `isAuditor` becomes `inOrganization` (it checks `organizationId`, not `UserRoleConfig.isAuditor()`), `jumpIntent_` becomes `rangeIntent`, and `ModuleHomeActivityGetQuestion2` becomes `QuestionNotReadyNotice`. Every call site of that object has to be updated. A test should confirm that the extra under "GetCDStudyListResDetailBean" still carries the bean, including null. It should also confirm that a null error message still reaches `errMsg` as "", and that types outside 1 to 4 still invoke neither callback.